When a basket item is marked half-and-half but its products list has only one entry, updating the basket's transient info crashes with an index-out-of-bounds error. The second product and its name should come out as absent or empty instead of failing the whole calculation.

In `Basket.updateTransientInfo`, the second half of a half-and-half item is read through `it.products?.takeIf { it.isNotEmpty() }?.get(1)`. The guard only rules out an empty list. A list with one element passes the check, and `get(1)` then throws. The same pattern appears twice, once for `product2` and once for `productName2`. So any half-and-half item whose response carries only one product brings down the update. I can't tell from here whether the backend ever sends that shape, but nothing in this code stops it.

The clean fix is `getOrNull(1)` in both places. It covers null, empty and single-element lists in one step. For `product2`, the result is then null, as in the existing non-half-and-half branch. For `productName2`, the existing `?: ""` fallback gives an empty string. I'd rather not tighten the guard to `size > 1`, because `getOrNull` says the intent directly. A test should feed a half-and-half item with exactly one product and check that there is no exception, that `product2` is null, and that the second name is empty.